The footprint screen ("my footprint": browsing history plus search history) no longer lines up with the helpers and libraries the rest of the app uses. It refers to status-bar, event-bus, preference, navigation, density and city-code calls by names that don't exist or don't match, so the screen doesn't build. Its message menu entry also opens a different screen from the sibling "my" pages. It should build again and behave like the neighbouring pages: slide transitions in and out, the same message screen, and correct city codes passed to resale and rental search.

This activity shows two lists. One is browsing history, where tapping an item opens a detail page chosen by category id. The other is search history, where tapping an entry reopens a search result page. It also has a menu popup with messages, home and "mine". Several of its calls have unclear single-letter names: ImmersionBar.a(this) chained with c/a/a/f, immersionBar.g() in onDestroy, and EventBus.a().d(...). Others use helper names that don't match what the sibling activities call: PreferenceUtils.getInt, CommonUtils.startActivity, finishActivity, openActivity, DensityUtil.dp2px, and HouseApi2.getSearchPrintList. The city-code chain convertCityCode(getCityCode(cityId)) is another. This is why the screen fails to build.

The sibling pages are the reference. MyQuestionActivity, MyReviewActivity and MyCouponActivity are being moved to ImmersionBar.with(...).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(), destroy(), EventBus.getDefault().post(...) and DensityUtil.dip2px. MyQuestionActivity already navigates with startActivitySlide and closes with finishActivityLeft. I'll use the same spellings here rather than adding compatibility wrappers. Wrappers would keep two vocabularies alive and hide the mismatch. One consistent set of calls across the "my" pages is easier to keep building.

Navigation maps directly. Every Intent-based start becomes CommonUtils.startActivityIntentSlide. Every close from the back button or the home and "mine" menu entries becomes finishActivityLeft. The logged-in message entry changes from openActivity(IMDisplayListActivity) to startActivitySlide(MyMsgActivity), matching MyQuestionActivity. Users get the same slide transitions everywhere. The logged-out branch keeps sending users to LoginNewActivity with "message" set to true. The home entry keeps posting EventBusBean("homepage") before finishing. The network check changes to the no-argument isNetworkAvailable(), and taps while offline still do nothing.

The part that needs real care is the city code. New-house search still takes the raw cityId under "cityID". Resale search ("oldCityId") and rental search ("rentcityId") take a converted value, which I'll compute as getCityOrdinalByName(getCityNameByCode(cityId)). That is, code to name, then name to the ordinal those screens expect. Because cityId is read once in the constructor via PreferenceUtils.get("cityID", 0), the default of 0 matters. I still need to check what getCityNameByCode returns for 0 and what getCityOrdinalByName does with that result. If it produces a sentinel instead of throwing, the behaviour should match the old chain. Otherwise I'll need a guard.

The rest is either a rename or left alone. The search-history fetch changes to getSearchFootprintList(userId). The popup keeps its 120×125 dp size and its -90/10 dp offsets, now computed through dip2px. The immersionBar null check in onDestroy stays, because the activity can be destroyed before initData runs. EventBus.getDefault().post(commonModule) after a head-image change keeps the same payload. Since MyMsgActivity, the new CommonUtils and DensityUtil methods, and the renamed HouseApi2 method are all referenced across several files, I need to confirm each exists with the argument types used here, notably dip2px taking a float for this file's calls.

For verification, the first check is that the project compiles. After that, the tests should pin down the following. The status bar is white with dark font. Each browsing category opens its detail page with the right extras. A search-history tap sends the raw cityId to new-house search and the converted ordinal to resale and rental search, including when no city is stored. The message entry opens MyMsgActivity when logged in and login when not. The home entry posts "homepage" and finishes.